When a party member is kicked for being disconnected, the auto re-invite is wrong. Players who logged out on purpose still get re-invited, or the re-invite does not happen at all. Only players who were not recorded as logged out should get a "/p invite" when the kick-for-disconnect message appears. In every case the member should still be removed from the party list and from the logged-out set.

Two chat rules react to the disconnect-kick messages. The general rule matches PARTY_LEFT, PARTY_REMOVED and also PARTY_KICKED_DC1/PARTY_KICKED_DC2. It calls handleRemove, strips the rank, and removes the name from loggedOut. The dedicated rule also matches PARTY_KICKED_DC1/DC2 and decides whether to send "/p invite" by checking loggedOut. It is registered after the general rule, so it cannot see the original loggedOut state. If every matching rule fires, the general rule has already cleared the name and everyone gets re-invited. If only the first match fires, the dedicated rule never runs. I haven't confirmed which one the dispatcher does, but both are broken.

The smallest fix is to register the dedicated rule before the general one, with its body unchanged. I prefer that to adding an exclusion to the general rule's condition. It keeps both rules as they are, and the re-invite decision then runs against an untouched loggedOut. It also works under either dispatch model. If every matching rule fires, the general rule repeating handleRemove and loggedOut.remove afterwards should probably be harmless, but I should check that handleRemove tolerates a missing member.

Tests should cover three cases. A disconnect kick for a name in loggedOut sends no invite. One for a name not in loggedOut sends exactly one invite. In both cases the name ends up out of loggedOut and out of the party list.